When the phone is on Wi-Fi but has no IP address yet, the main domestic screen never notices. Its "0.0.0.0" check compares the text against an Integer or a raw integer string, so it is never true. The retry and the "connect Wi-Fi" dialog therefore never happen, and the user is left without guidance. The screen also still uses the old logging, event-bus, UI-helper and connection-listener packages, which the project is moving to shared locations. The screen needs to work with those new locations and actually react to a missing address.

In the Wi-Fi branches of DomesticMainActivity, the code reads the connection's IP and tests it against "0.0.0.0". The first branch compares that string with Integer.valueOf(ip). A String never equals an Integer, so the test is always false. The second branch compares it with String.valueOf(ip2), which is a plain decimal number and can never look like a dotted address. The effect is that the code after the test never runs: the retryCount == 1 check that calls showConnectWifiDialog, and whatever retry follows it. The user gets no prompt when the phone has joined a network but has not been given an address.

The fix is to compare against the dotted form of the address. The method probably already builds that as ipAddr and ipAddr2 before the test, and I still need to confirm both hold dotted-quad strings at that point. Comparing the string form is cleaner than testing the raw integer for zero, because it keeps the condition readable next to the literal. It also keeps the two branches alike. I am leaving the retry logic around it as it is, including the retryCount == 1 gate and the comment that deviceAddress holds the raw SSID with quotes until handleWifiSsid rewrites it. That part is not what is broken.

The rest of the work follows from the shared packages. ConnectLog and ConnectProcessListener now live in app.sydalin.util, ActivityUtil in ui, and RxBus in rxbus, so the imports move. The new listener interface renames its callbacks, and each override here has to be renamed to match:
- onConnectWifiSuccess becomes onWifiConnected.
- onStartConnectWifi becomes onWifiConnecting.
- onStartConnectBle becomes onBleConnecting.
- onConnectWifiFail becomes onWifiConnectFailed.
- onConnectBleFail becomes onBleConnectFailed.
- onStartBleScan becomes onScanStart.

Each callback's body stays the same. onWifiConnected still calls connectDevice, and onWifiConnecting still shows the loading dialog with main_connecting. The only other change is that ConnectLog.log becomes ConnectLog.debug, keeping the existing message text. The permission-denied path now calls start2 on SydaLinManager instead of start. I need to check that start2 takes the activity reference the same way and that this matches how the manager is meant to be entered.

Other screens, such as the Nova settings fragment and its adapter, move to the same ConnectLog, and HiMessageService moves to the same RxBus package. Anything else that implements the old listener or calls ConnectLog.log will stop compiling until it is updated. A project-wide search for the old package names is worth doing before I finish.

A test should pin down the edge of the IP check. With the Wi-Fi manager reporting an address of 0 on the first attempt, the connect-Wi-Fi dialog must be shown, and a real address must pass through to the normal path. Both branches need this, the one using ip and the one using ip2. A second test should confirm the listener wiring: firing the Wi-Fi-connected callback triggers connectDevice, and the Wi-Fi-connecting callback shows the loading indicator.